The serial-number screens' tests only check that images are present, so layout and text regressions slip through. In the serial-number list, nothing checks that an item's title sits to the right of its pick mark. On the points page, nothing checks that the three coin tabs show their expected labels and fit on a standard screen, or that the bonus-list link shows its label. These checks are wanted so that broken layouts or missing strings fail in the test suite instead of reaching users.

Right now the list test measures the RecyclerView at 1080 by 2000, lays it out, and asserts that the first SerialNumberHolder's iconImage has a drawable before it clicks rootLayout. The points test only asserts that agreeCheck and allBonusInfo have drawables before it clicks bonusListLink and allBonusInfo. None of this fails if the title overlaps the icon, if a tab loses its text, or if a tab is pushed below the screen.

In the list test, the layout has already run, so I can read the same holder's binding and assert that titleText.left is at least iconImage.right. That pins the horizontal order without tying the test to exact pixel values. For the points page nothing has been laid out yet. I measure and lay out mBinding.root at 1080 by 2340, exactly, to stand in for a phone screen. Then I compare tvGgc, tvGold and tvBonus in one pass against the strings for tab_type1, tab_type3 and tab_type2, in that order, each paired with true for bottom at most 2340. A single list comparison shows every wrong label or off-screen tab in one failure message. The tab order follows the binding order, and it probably should be checked against the layout once more. I also assert that bonusListLink's text equals generate_bonus_list.

Only the test changes. The new assertions go before the clicks, so they see the page in its first state and leave the existing flow untouched. The list test's assertTrue probably needs an import if one is not already present.